Some test comments still carry bookkeeping labels such as "slip 4:", "slip 3:" and "Issue 13, slip 2:" that point at an old tracking list. These labels mean nothing to a new reader. Each comment should just say what behaviour the test checks, so the suite reads on its own.

In ScoreTest, two comments start with a slip number. One is on the check that a row keeps text size 40 rather than 15, because even size 40 fits. The other is on the check that the spinner shown for sign-in is hidden again after the "No data network" failure. The slip numbers add nothing. The sentence after each one already says what the assertion protects. So I drop the prefix, capitalise what is left, and keep the wording otherwise. I do not reword or expand them, because the assertions next to them (the sp value of 40, View.GONE) say the rest.

GameTest has the same problem in the javadoc of letterOnTheWheelOnceIsNotUsedTwice, which starts with "Issue 13, slip 2", so I clean that one too. This touches comments only. No assertion or behaviour changes, so no new test is needed. The suite should still compile and pass as before.